In Rc4Cipher, rc4Process stores its result in an array called xorIndices. That array does not hold indices. It holds the processed text. The misleading name makes the routine harder to read and review, so the variable should be renamed to say what it contains, with no change in behaviour.

Right now rc4Process builds the keystream state from pwd. For each byte of text it advances x and y, swaps state[x] and state[y], and computes xorIndex from the two swapped values. It then writes text[i] XOR state[xorIndex] into an array named xorIndices and returns that array. The real index is the local int xorIndex. The array holds the encrypted or decrypted bytes, so its name confuses it with that index and suggests the method returns indices.

I'll rename the array to output in its declaration, in the assignment inside the loop, and in the return. I could instead rename xorIndex, but that name is accurate, so only the array changes. The arithmetic, the masks and the swap stay as they are. The array is local, so nothing else in this method needs to follow. No other files are being touched alongside this, so there are none to check for wording that mirrors the old name. A round-trip test (process the text, then process the result with the same pwd to get the original back) plus an empty-input case should confirm the output is unchanged.